The deal panel's content cannot be built yet. It needs a remembered scroll state and two vertical arrangements, one with content at the top and one at the bottom, and nothing provides them under the types it declares. Until they exist, the deal panel's scrollable column cannot be laid out or compiled.

AndroidUris already holds shared layout constants for the panels, such as the judge panel's start arrangement and centred horizontal alignment. So it is the natural place for what the deal panel still lacks. DealPanelContent now declares a ResourceIconLambda interface that extends Arrangement.Vertical, and it expects AndroidUris.ALIGN_START and ALIGN_END of that type. I will back these with Arrangement.INSTANCE.getTop() and getBottom() through a VerticalArrangement wrapper, because the plain Compose arrangement objects do not implement the panel's own interface.

For the scroll state, I will wrap LayoutHelpers.rememberScrollState(composer) in the project's ScrollState type, so the returned value matches what the panel passes to composer.changed and to ScrollSyncEffect. It is probably the equivalent of rememberScrollState(0). I still need to check that VerticalArrangement exists and delegates arrangement correctly.

A test should pin two things down. First, ALIGN_START places children at the top and ALIGN_END places them at the bottom. Second, the remembered scroll state survives recomposition.